The unsaved-drafts list lets a user pick a draft, delete it after a confirmation, and then view another one. After a delete the list reloads, and nothing should still count as chosen: the view button must stay disabled until the user picks a new row. Otherwise "view" could act on a row that no longer matches what was picked, or on the deleted draft. Nothing pins this behaviour down today. I want an automated check that runs the delete-and-reload flow end to end, so a regression is caught.

The existing tests build a FindUnsavedFrame over a temporary folder of drafts. They select a row in its OTable, call mouseReleased to register the choice, and drive the buttons. A delete goes through the No button, which probably opens an OConfirmFrame whose Yes button carries the action command "delete_yes". Confirming it should remove the file and reload the list. The risk I want to cover is that the reload keeps an old choice, or re-enables the view (Yes) button on its own. The production code does not need to change here. This is about locking in behaviour, and I still need to check how FindUnsavedFrame resets its selection on reload.

The test writes two drafts rather than one. With a single draft the list would be empty after the delete, and a disabled view button would prove nothing. With two, one row remains and could wrongly look chosen. I select row 0, call mouseReleased, click No, and then look for the confirmation. I search every open Frame with the file's existing helper for collecting components of a type, and drop any OConfirmFrame whose Yes command is not "delete_yes". Other confirm frames could be on screen, and picking by position would be fragile. Clicking that Yes happens in the same invokeAndWait block, so the whole flow runs on the event thread, as Swing requires.

After that block I assert the folder holds exactly one file. This shows the delete really happened and that one draft is left. In a second invokeAndWait I assert that getBtnYes() on the list is not enabled, and then close the list frame so no window leaks into later tests. For the negative check I need assertFalse, and OConfirmFrame has to be imported for the lookup.